The coroutine start-up inside SuspendTask relies on two opaque helpers, ac.m1_2.b and ac.m1_2.a. Their names say nothing about what they do: start a suspend lambda without interception, and get the dispatcher-intercepted continuation. The result-to-AIDL conversion helper qa_2 is just as unclear. Anyone reading or debugging the token-invalidation and message-receiving paths has to go and look these up. I want this code to use the standard Kotlin coroutine intrinsics and a clearly named result converter, so its intent reads directly. Behaviour must stay exactly the same.

Right now the block inside suspendCoroutineUninterceptedOrReturn calls ac.m1_2.b with e0.h_2.a, the lock, and the current continuation. The comment there explains the intent. It starts e0.h_2.a on the lock with this coroutine as its completion. If the call returns anything other than COROUTINE_SUSPENDED, it fetches ac.m1_2.a(continuation) and resumes it with Unit, so the resumption goes through the dispatcher. Those two helpers are, in effect, startCoroutineUninterceptedOrReturn and intercepted from kotlin.coroutines.intrinsics. I'll call those directly on e0.h_2.a and on the continuation and add the two imports. The cause of the confusion is only naming; the control flow is already correct.

I'm keeping the suspendCoroutineUninterceptedOrReturn shape rather than collapsing it to a plain suspend call. The comment says an immediate finish resumes through the dispatcher rather than inline. Dropping intercepted() would let the caller continue on whatever thread the lock work finished on. That would change the threading, and I only want clearer names. One thing needs a look: e0.h_2.a must really be typed as a suspend function with a receiver, taking the lock as receiver and the continuation as completion. If it is stored as a plain Function2, the extension won't resolve and I'll have to cast it.

Separately, qa_2 is referenced as qa_2.a(result) in both the token-invalidation branch and the messages-receiving branch. I'll point both at AidlResults. That class probably has to exist, or qa_2 has to be renamed to it in its own file, and other callers of qa_2 elsewhere need updating too. A test should pin two things. First, the invalidation path still calls the AsyncCallback with the converted result and then re-subscribes even when the IPC call throws RemoteException. Second, the lock-guarded section still resumes correctly both when it suspends and when it completes immediately.